The SDK's Robolectric tests each carry their own copies of small UI and state helpers: clicking a view, typing into a field, reading shown text, idling the looper, waiting for a toast or for pending requests to finish, reading the saved preferences and the saved-account table. Some copies sit in LoginScreensTest and UserCenterTest, and LoginScreensTest reaches into LoginTest for others, which forces those to be public. Any fix to one copy misses the others. The login, login-screen and user-center tests should share one set of these helpers, and each test class should carry only its own logic.

Right now LoginTest defines click, type, field, answered, prefs and rows as public static methods. It also has a private openLogin. LoginScreensTest pulls several of these in through static imports from com.sylavel.login.LoginTest. It also keeps its own private openLogin, shown(Dialog, …) and idle(int). UserCenterTest has private type(Activity, …), shown(Activity, …), awaitToast, idle and a few others. So openLogin and idle each exist more than once, and one test class imports helpers from another. That coupling is why LoginTest's helpers are public at all.

The cause is that every helper landed in whichever test first needed it. SdkTestBase is already the shared parent: it has startGame, dialog, view, waitFor, text and toast. It is the natural home for all of this. I'll move openLogin, answered, idle, awaitToast, click, both type overloads (Dialog and Activity), field and shown(Dialog, …) into SdkTestBase as protected members. prefs and rows probably belong there too, because UserCenterTest starts calling prefs() and LoginScreensTest stops importing rows from LoginTest. The helpers are protected, not public, because only subclasses call them. The other option is a separate static utility class that tests import. That would keep the cross-import pattern I'm trying to remove, and the helpers lean on the base's own statics anyway.

answered() currently does its own Class.forName plus getDeclaredField on "pendingCount". In the base I can refer to HttpRequest.class directly, since the base already imports it, and use a small reflective field lookup there. One naming point needs a check. That lookup and the EditText reader field(Dialog, String) would share the name field, as overloads with different first parameter types. This should resolve cleanly, but I want it to compile unambiguously. I also want the lambda passed to waitFor, a Callable, to still be allowed to throw the reflective exceptions.

With the helpers moved, the call sites in LoginTest get simpler. The raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) becomes idle(1). The TextView cast on tv_account_logining_tip becomes shown(auto, …). The waitFor on text(...).equals(toast()) becomes awaitToast(...). Behaviour has to stay the same: same looper advance, same string comparison, same toast check. After that, LoginTest no longer needs the Context, SharedPreferences, Cursor, SQLiteDatabase, Looper, EditText, TextView, Field, Duration or RuntimeEnvironment imports, so those come out. Imports it still uses stay in place, such as DatabaseHelper, Intent and Base64.

Other files have to follow. LoginScreensTest drops its static imports from LoginTest and its private openLogin, shown and idle. UserCenterTest drops its private copies and uses prefs() in place of building the "ninsw" preferences by hand. It also removes next, background and drawable. Those probably move to the base as well, and I need to confirm that every remaining caller still compiles. A private helper left in a subclass with the same signature as a new protected one would fail to compile: a private method can't hide a protected inherited one. So every duplicate has to go, not just most of them.

There is no production behaviour change here, so the existing tests are the check. savedAccountListFillsAndDeletes, the auto-login test and the changed-password toast test in LoginTest should pass unchanged. So should every LoginScreensTest and UserCenterTest case. If something breaks, the likely culprit is a helper that was quietly different between copies, such as the prefs file name or the rows ordering by time desc. I'll compare the copies before deleting them.